The folder listing screen's banner include is typed as BannerBinding across the binding class, its base class and the field-change dispatch. The banner layout that the include actually inflates now corresponds to a different binding type, so the wiring is out of step with the layout. The screen needs to accept, hold and observe the correct banner binding. Otherwise construction or the change callbacks would fail when the real binding object is passed through.

At present FolderListingBinding takes a BannerBinding as include5 and passes it up to FolderListingBindingBase, which stores it in a public final field of that type. In onFieldChange, the case for local field 2 casts the observed object to BannerBinding and hands it to onChangeBannerLayout. That handler sets bit 0x4 in dirtyFlags when fieldId is 0. The included banner layout is now represented by BannerBinding3, so every place that names the old type has to move to the new one at the same time. That covers the constructor parameter, the base field and constructor, the cast in the switch, and the handler's parameter. If only some of them move, the code either won't compile or will throw a ClassCastException at runtime. The neighbouring ChatMain* base classes are getting the same kind of include-type realignment, which suggests the layouts were reorganised as a group.

I'm keeping the change to a type swap. The dirty-flag bit, the field indices and the super call order all stay as they are, so invalidation behaviour does not change. I could have widened the type to ViewDataBinding to avoid future churn, but that would lose typed access for callers reading include5. Any code elsewhere that reads include5 as a BannerBinding still needs a look. A test should inflate the folder listing layout and check two things: that include5 is a BannerBinding3, and that a change notification from it with fieldId 0 marks the binding dirty without a cast failure.